The company step of sign-up has no way to get its plans and terms from the server, or to learn which reseller a typed reseller code belongs to. The repository needs to expose that lookup so the step can show options and reject unknown codes before moving on.

SignupRepository currently wraps the challenge, submit and code calls through ApiCallWrapper. It has nothing for the signup/options endpoint. The API interface is getting a GET options call that takes an optional resellerCode query and returns SignupOptionsDto. The state holder already carries loadingOptions, options, optionsError, reseller and checkingReseller, but nothing fills them yet. The load task that drives both the initial load and the code check calls repository.options(resellerCode) and branches on Success.

I keep the repository method thin. It is a suspend options(resellerCode: String?) that returns ApiResult<SignupOptionsDto> via apiCall.execute. It does no mapping, unlike sendCode, which unwraps a message. The caller needs the whole DTO (plans, terms, reseller). Interpreting "code given but no reseller" belongs in the load task, not here. A null code must pass through as null so the query is probably omitted. A test should check that a success returns the DTO unchanged and that a failure comes back as a non-Success ApiResult rather than throwing.